In the graph animation queue, an instant animation or one with no animator leaves every later animation for the same id stuck and never played. Queued animations should keep flowing, so the next one for that id starts right after such an entry finishes.

Right now startOrNotify handles an instant animation by taking it out of the queue at once and calling onAllAnimationsEnd on the listeners from findListeners(id), but it never moves on to the next entry. An entry with a null animator is worse. animator?.start() does nothing, no end callback fires, and the head stays in the queue marked as started, so everything behind it for that id waits forever. In both cases the normal path that calls playNextAnimate is probably the animator's end callback, and neither case ever reaches it.

I'll make the instant branch call playNextAnimate(id) after notifying listeners. I'll also add a separate branch for a null animator that polls the head from obtainQueue(id) and then calls playNextAnimate(id), so the normal path only ever calls animator.start(). I'd rather do it this way than build a dummy animator just to get its end callback, because the queue logic stays explicit. For the null case I need to check that polling here can't remove an entry twice, and that playNextAnimate copes with an empty queue. Tests should cover several instant or null-animator entries in a row for one id and check that each following animation starts, and check that listeners still get onAllAnimationsEnd before the next animation starts.